The transfer-coin presenter no longer compiles against the shared networking layer: its view callbacks are built as subclasses of a type that is now an interface, and the gas-fee lookup reads it as a property. Both miner-fee loading and transfer recording need to build again, with behaviour unchanged.

Today `getLatestMinerFeeData` and `addTransRecoder` pass anonymous objects written as `ViewEvent<...>()`, which calls a superclass constructor. `ViewEvent` is now a Java interface with `call`, plus `callEmpty` and `fail` as default methods, so there is no constructor to call. The objects simply implement it instead, and any `fail` or `callEmpty` overrides keep working. The gas-fee request reads `walletService.gasFee`. The wallet service probably exposes this only as a method now, so property syntax stops resolving and I call `getGasFee()` directly. `WalletApi.getInstance().walletService` stays valid, because `WalletApi` still offers `getInstance()` and a `walletService` property.

The same two fixes are needed wherever else `ViewEvent` is subclassed or `gasFee` is read as a property: `GasService`, `WcTransPresenter`, `MinePresenter` and `AboutUsPresenter`. `NftPresenter`'s `nftSource` needs the same method-call form. A test should check that a successful fee reply still reaches the view through `call`, and that a successful transfer record still hides the loading indicator.